The bytecode interpreter reads its 4-byte signed big-endian operands in several places: the default, low, high and jump-table entries of tableswitch; the default, pair count, keys and offsets of lookupswitch; and the branch offsets of goto_w and jsr_w. Each place spells out the same shift-and-mask expression by hand. The copies are long and differ slightly in parenthesization, which makes them tedious to check and easy to get wrong. The decoding should exist in one place, and every opcode should keep exactly the same values, index positions and jump targets as it does now.

Today every wide operand is decoded inline. Four pre-increments of this.index pick up the bytes. The first byte is shifted left 24 without a mask, so its sign carries into the result. The other three are masked with 0xFF and shifted 16, 8 and 0, then everything is ORed together. This expression appears three times for tableswitch's header and once more for the chosen table entry. It appears four times in lookupswitch (default, numPairs, each caseKey and the matching offset) and once each for goto_w and jsr_w. The copies also differ in small ways: some wrap the first term in parentheses and some do not. Only a careful read shows they are equivalent, since << binds tighter than |.

The cause is plain duplication, so the fix is a private instance method on the interpreter that reads the four bytes after the current index and leaves index on the last one. That matches what every call site expects now. I am keeping the side effect on this.index rather than passing an index in and returning both a value and a new position. All the surrounding logic depends on index advancing as it reads. Examples are the tableswitch skip of 4 * (value - low) bytes and the lookupswitch loop that relies on a non-matching key leaving index before its offset. A helper with a different contract would force me to rework that arithmetic, and that is exactly where mistakes creep in. I also keep Java's left-to-right evaluation of the operands. Each ++this.index in the OR chain runs in order, so the bytes are read from low address to high.

For edge cases: negative offsets must still work, which they do because the top byte stays unmasked and its sign survives the shift to bit 24. A jump table value equal to low reads the first entry, just as now. jsr_w still pushes this.index after the operand read, so the pushed value is the index of the last operand byte, the same as before. Whether that is the right return address is a separate question and stays as it is. goto_w and jsr_w still compute their targets from the index saved before the read, and tableswitch and lookupswitch still use the index captured before the padding loop.

One case looks different but is not. In the lookupswitch loop, a non-matching key advances index past its offset bytes. That code is outside what I am touching, so the skip behaviour stays as it is. I only replace the key and offset reads.

Nothing outside this class has to change. The helper is private, and the callers are all inside the big opcode dispatch in this one file. There may be other 4-byte reads elsewhere in the file, such as wide or invokeinterface operands, but those are 2-byte indices or a different shape, so I leave them alone.

Tests should pin the behaviour rather than the helper. A tableswitch with a negative low bound should take the in-range, low-edge, high-edge and out-of-range (default) paths. A lookupswitch should cover a match on the first pair, a match on a later pair and a miss. goto_w and jsr_w should be exercised with backward (negative) offsets. I would also want at least one case where the operand bytes have the high bit set in a lower byte, such as 0x000000FF, to show the masking is intact.